The main activity has a few spots that mislead readers. onCreate builds an empty list for businesses and then immediately overwrites it from the intent. initFirstTimeFragment takes a boolean named trueFalse that says nothing about its purpose. onOptionsItemSelected calls item.getItemId() and throws the result away. I want these cleaned up so the code reads honestly, with no change in behaviour.

In onCreate, businesses is set to a new ArrayList and then reassigned straight away from getParcelableArrayListExtra("businesses"). The first assignment is a dead store: when the extra is missing, the field ends up null either way. Dropping the empty list changes nothing at runtime, but the comment that mentions it has to be trimmed so it no longer refers to a list that no longer exists.

The null case itself stays as it is. Whether HomeFragment.newInstance and its callers cope with a null list still needs a separate look. I won't fold a fix for it into this cleanup.

In initFirstTimeFragment, the only thing the boolean decides is whether the HomeFragment replace transaction calls addToBackStack(null). The doc comment already says drawer picks should not add back-stack entries. Renaming the parameter to addToBackStack makes the method body read correctly. Since the name is local to the method, callers don't change.

In onOptionsItemSelected, the bare item.getItemId() call has no side effect, so removing it is harmless. The drawer-toggle check that follows stays the same.

No test should see a difference. If anything, a test would pin down that launching without the "businesses" extra behaves the same as before, and that the initial fragment load still respects the back-stack flag.